Carts need clear rules about who can pull them, and the job tests should hold those rules. A hand cart is meant to be pulled on foot: a player who sneaks and right-clicks it should take its handles. A merchant wagon is meant for an animal: it should hitch to a horse next to it, and a player on foot should be refused. Today the tests only check that placing the item puts a cart of the right type at the clicked spot, so either rule could break without anyone noticing.

Right now the cart test places a hand cart item on a block and checks two things: a new CartEntity appears one block above the clicked ground, and its cartTypeId is the hand cart id. Nothing checks who may pull a cart. Pulling is what the cart is for, and a hand cart and a wagon are meant to behave differently here, so that is the gap I want to close.

For the hand cart, I'll keep the same placed entity and drive it the way a player does. I set the player to sneaking, call interact on the cart with the main hand, then unset sneaking so the flag can't leak into other checks. Then I assert isPulling(p). I wrap the interaction in seen so anything the player is told ends up as the assertion message. That way, if the handles aren't taken, the failure shows the reason the cart gave.

For the wagon, I add a separate test that places MERCHANT_WAGON the same way, at a different offset so it doesn't land on the hand cart's spot. I tell the new wagon apart from any cart already there by taking the list before and after and removing the old ones. I spawn a horse two blocks along x from the wagon and add it to the level, then call hitch directly rather than going through the leash item path. It is the plainer contract and keeps the test away from leash handling I don't need to pin down. The test asserts that hitch returns true, that isPulling(horse) then holds, and that hitch(p) returns false, because a wagon must not take a player on foot.

Edge cases worth keeping in mind: the hitch on the player happens while the horse is already attached. So the refusal I'm pinning is "a player can't take a horse-hitched wagon." The check doesn't tell that apart from "a wagon is never player-pulled." If the rule is meant to be type-based, that probably deserves a second look later. I also need the imports for EntitySpawnReason, EntityType, Horse and assertFalse.